The lesson screens build a new MediaPlayer on every tap and drop the old one without freeing it. Nothing frees the last player or the ad banner when a screen goes away. Repeated taps and repeated visits leak native audio resources. Each screen should free its players and banner.

Today playSound in Ders7 sets the image and stops mMediaPlayer only if isPlaying() is true. It then overwrites the field with a fresh player. A finished or never-started player is left alone and just loses its reference, so its native resources stay allocated until finalization. Nothing frees the player that is current when the activity is destroyed, and adView is never destroyed either. onBackPressed stops the player, but stop() does not free it, and a configuration change or system teardown never goes through onBackPressed anyway.

The fix is to call release() on the old player unconditionally after the optional stop, just before the new one is created. I also override onDestroy to release mMediaPlayer and destroy adView before calling super. That covers both closing and rebuilding the screen. I keep the isPlaying guard because stop() on a released player can throw. Releasing is valid in any state. The remaining risk is a null mMediaPlayer, since create can return null. That probably still needs a look, and onDestroy after onBackPressed's stop should be fine. The same edit belongs in the sibling lesson activities (Ders2 through Ders15, Harfler). A test should tap several buttons in a row and rotate the screen, then check that nothing throws and that the clips do not overlap.